The help-list test launches the help screen directly, so it never checks that users can actually reach it. It should instead get there the way a user does: new phone, sign in to the legacy home, open the Mine entry "帮助中心". That way, broken navigation makes the test fail.

Right now helpListShowsOnlyHelpArticles builds AssistanceActivity with Robolectric.buildActivity(...).setup().get(). That skips every screen a real user passes through, so the row count is checked on an activity nobody navigated to. If the Mine entry "帮助中心" stopped opening the help screen, or opened it with different extras, the test would still pass. I want it to follow the real flow using the Screens helpers: Screens.newPhone(), then signInToTheLegacyHome, then openMineEntry with "帮助中心", then Screens.open to get the resulting AssistanceActivity. This probably keeps it consistent with how the other tests in this class reach their screens. It is better than building the activity with a hand-made intent, which would only copy what navigation does today.

Once this is done the direct Robolectric import has no users and can go. The assertion stays the same: the decor view of the help activity shows exactly one row through Screens.rows. I should check that openMineEntry returns whatever Screens.open accepts, and that the cast to AssistanceActivity holds, since a wrong destination should fail loudly rather than quietly.